In SubletFragment's click handler, the local Intent that opens OverViewActivity is called `overFviewIntent`, which is a typo. The name should read clearly as an overview intent so the code is easier to read and search. Behaviour must stay exactly the same.

When an ad is clicked, the handler counts the view through ViewCountController.controlViewCount. It then builds an Intent for OverViewActivity, puts the selected apartment under the "apartment" extra, starts the activity and applies a fade transition. The only problem is the stray "F" in `overFviewIntent`. I am renaming the variable to `overViewIntent` at its three uses: the declaration, the putExtra call and startActivity. The variable is local, so nothing outside this method depends on its name. The extra key, the target activity and the order of the view count and the transition all stay as they are.

This is part of a wider cleanup of unclear names. ApartmentExtractor gets the same treatment, with `drawable` becoming `skeletonScreen` and `appointmentType` becoming `type`. No test logic changes. A build that compiles, plus a quick check that tapping a sublet still opens the overview with the right apartment, is enough.